The base fragment misbehaves around the end of its lifecycle. The loading and tip dialogs can still try to appear while the host activity is finishing or already destroyed, which risks window crashes. A dismissed loading dialog is kept around and reused indefinitely. The delayed auto-dismiss can fail if the dialog has already been cleared. View bindings are never released when the view is torn down. I want dialogs to stay silent once the activity is going away, hidden dialogs to be fully dropped, the delayed dismiss to cope with a missing dialog, and bindings freed with the view.

Every show method (the three showLoading overloads and both showTipDialog overloads) starts with a guard that returns only when mActivity.isFinishing() and mActivity.isDestroyed() are both true. An activity that is finishing but not yet destroyed passes this check, so a dialog can be attached to a window that is about to go away. That is the classic path to a leaked-window or bad-token crash. The intent is to bail out when either condition holds, so I turn the conjunction into a disjunction in all five places. I'm not adding a separate helper, because keeping the guard inline matches how each method is already written.

The loading dialog lifecycle has two weak spots. hideLoading dismisses mProgressDialog but keeps the reference, so one dialog object lives on for the fragment's whole life. The delayed dismiss in the timer subscription calls mProgressDialog.dismiss() with no null check. I want hideLoading to dismiss the dialog and then clear the field. The timer callback should do the same behind a null check, because hideLoading may already have run by the time the delay fires. Once the field can become null, the show methods rebuild a dialog when none is held, so the existing comment about building at most one per fragment is no longer true. I reword it to say a new dialog is built only when none is held. The show paths already dismiss any held dialog before showing, so an overlapping show simply replaces it.

Separately, onDestroyView only logs. mUnBinder is probably a view-binding unbinder set up when the view is created, and it is never released, so views stay referenced after destruction and can leak. I unbind it in onDestroyView after the super call and then null it, with a null guard in case binding never happened. Where it is assigned still needs a look to confirm nothing rebinds after onDestroyView without recreating it.

Tests should check several things. No dialog is shown when the activity is finishing but not destroyed, or destroyed but not finishing. hideLoading followed by showLoading produces a fresh dialog. The timer firing after hideLoading does not throw. The bindings are released in onDestroyView, and a second onDestroyView does not fail.